The toolbar day/night test fails unless the day/night interstitial is the very first ad request recorded. Other ad requests can legitimately land in the shared log before it. The test should check that the day/night interstitial was requested at all, regardless of order.

Today the day/night test in ToolbarActionsTest clicks AudioFragment's menuButton and idles the looper for a second. It then asserts that AdRequests.made.first() equals "interstitial " plus the day_night_intr string. But AdRequests.made is a shared log. Work still running from the screen setup, or from an earlier test's screens, can record a request before the toggle's interstitial. StartAdsTest's setup points that way: it says list loads end in a native ad, and it sleeps and idles to let that work finish before clearing the log. So position zero says more about timing than about the toggle.

I'll switch to assertTrue with AdRequests.made.contains(...), and pass the list's toString() as the failure message so a miss shows what actually was requested. I'm not clearing the log or adding extra idle passes here, because those would only hide the race. The dark-mode preference flip, the night-mode value and the restart of MainActivity keep their current assertions.